The stock list shows wrong values when scrolling. When a row view is reused, plain product stock rows, or rows with no stock, can show the quantity, idle time or safe stock left over from an earlier row. Such fields should appear blank, so the list never shows numbers that belong to another product.

In StockListAdapter's getView, the holder pattern reuses row views. The method already resets the product image and the visibility of idleTimeView and safeStockView for every row. The texts are only written inside conditions. quantityView is set only in some branches under the stock != null check. idleTimeView and safeStockView are filled only when stock is a DistributorStockDTO. A recycled view bound to a plain ProductStockDTO, or to a null stock, therefore keeps whatever text the previous row left. The existing comment says those texts stay "unset", and that is exactly the problem.

I could add else branches at each conditional. But the null-stock path and any future branch would still leak old text. Clearing all three texts to an empty string at the top, next to the other resets, covers every path in one place. The later setText calls then simply overwrite the blanks. I also update the comment to say the texts are left empty. A test should bind a DistributorStockDTO row, then reuse that view for a plain ProductStockDTO row and for a null stock, and check that all three texts are empty.